When no PRIVACY_KEY metadata is configured, the user privacy policy screen opens with an empty URL and shows nothing. It should still show the bundled privacy page in that case. When company details are configured, it should keep appending them as query parameters after that page.

In startPrivateUrl the StringBuilder starts empty. privacyUrl is appended only inside the branch that runs when data is not empty, together with the cname, cmail, cphone, cregistaddress and cofficeaddress parameters. So with no PRIVACY_KEY, url.toString() is an empty string, and that is passed to BaseSimpleWebActivity.startSimpleActivity. The existing comment even says so. I could add an else branch that appends privacyUrl, but it is simpler to seed the builder with privacyUrl and let the branch add only the query string. That also removes the now-wrong comment.

The split still assumes at least five "|"-separated fields, and fewer will throw an index exception. That is out of scope here. A test should pin down two cases. With no metadata the launched intent's url extra should be exactly the asset privacy.html. With a full five-field key it should be that path followed by all five parameters in order.